The game's enemy classes no longer build against the updated engine library. `AnimatedSprite` now lives in a different package, and the entity and sprite methods they call have been renamed. KnightBoss is one of the broken classes: it drifts toward its target and throws fireballs. The other bosses and enemies are broken the same way.

I want KnightBoss to compile against the new engine and to behave exactly as it does today: same sprite and animation speed, drifting movement, facing logic and death behaviour. This matters because the game cannot ship on the new engine until every enemy builds.

Today KnightBoss imports `AnimatedSprite` from `krk.game.engine`. It attaches the sprite with `addSprite` and sets its speed with `setFps(12)` and its listener with `setAnimationListener`. It configures itself through `hitboxScale`, `moving` and `setFacingRight(true)`. It moves with `setHorizontalSpeed` and `setVerticalSpeed`, and `faceTarget` compares the target's Y against `getBodyY()`. None of these names exist in the updated engine, which now exposes `krk.game.scene.AnimatedSprite` and these replacements:
- `setDisplay` for attaching the sprite
- `setFrameRate` and `setListener` on the sprite
- `setVelocityX`, `setVelocityY` and `getBaseY` for movement and position
- `bounciness`, `noGravity` and `setNoClip` for the constructor settings

I will rename the calls in place rather than add compatibility wrappers in `Penguin`. Wrappers would keep two vocabularies alive and hide which classes still use the old API. The same mechanical rename is needed in SoulHarvesterBoss, RobotEnemy, ShieldBoss and the remaining enemies. Along with it come a few other updates:
- the stage's `bulletListener` becomes `enemyListener`
- `updateBossHealth` becomes `setBossHealth`
- ShieldBoss's `HealthBar` becomes `BossHealthBar`, using `setProgress`

These all need to move together so the package compiles.

The risky part is the constructor, where the old fields map onto names that do not obviously mean the same thing. I am mapping `hitboxScale = 0.75f` to `bounciness = 0.75f`, `moving = true` to `noGravity = true`, and `setFacingRight(true)` to `setNoClip(true)`. Before relying on these, I still need to check in the base classes that each pair really controls the same behaviour.

Some things do not change:
- `faceTarget` still writes `facingRight` directly.
- The boss still sets vertical velocity to `speed` while below the target and `-speed` otherwise.
- Death still fires `GameEvent(1002)` and sets vertical velocity to -200, both in `die` and in the `hitPoints <= 0` branch of `takeContactDamage`.
- `getBaseY` has to mean what `getBodyY` meant, or the `rangeY` check in `faceTarget` shifts.

A test should pin down several behaviours:
- A new KnightBoss has its sprite attached with a frame rate of 12 and a listener set.
- With the target above, `update` gives a Y velocity of `speed`; with it below or level, `-speed`.
- Facing right sets a positive X velocity and a scale of `facingScale`.
- Reducing hit points to zero through contact damage fires event 1002 and leaves Y velocity at -200.
- A target at least `rangeY` above the base leaves facing unchanged.